In the tool station's apply-jewels tab, dragging a plan row to reorder the tray does the wrong thing when there are empty tray slots ahead of the stacks. The list shows only filled slots, but the drag treats row positions and tray indices as if they were the same. Dropping a row below another row should swap those two stacks. The test helpers also have no way to simulate a drag on a screen, so this cannot be covered by a test yet.

The test-helper file can already click a target by id on a CanvasContainerScreen. It looks the target up through the input's hit list and reads each hit's rect. There is no way to do a press, move and release, so a reorder test has no means to drive a drag. I'm adding a drag helper that finds the first hit whose id starts with a prefix and works from the middle of its rect. It renders a frame, moves the mouse there, presses, drags by dy, renders again, releases, and renders once more. Rendering between the steps matters because the tab probably computes its hits and drag target during render. The helper throws an AssertionError that lists the known ids when nothing matches, just as click does.

The bug lives in ToolStationApplyTab. Row positions and tray indices get mixed up there, so the tab needs conversions in both directions, and the ends of the move sent to the station need to be row positions. The test should pin this down. Put empty slot 0 first, with stacks of 1 and 2 in slots 1 and 2. Drag "row:1" down by 17, one row height. After that, the tray should hold the stack of 2 first and the stack of 1 second.